Many screens check strings through calls like `b_2.d(...)` and `b_2.c(...)`. These names say nothing about what is tested. In the vehicle list adapter, the comments even have to describe behaviour as "hidden when b_2.d rejects it." Anyone reading or changing this code must look up the helper to know whether null, empty or whitespace-only text counts.

I want these checks expressed through a standard, widely known string utility, so that each condition reads plainly as blank, not blank, or empty. Every screen must behave exactly as it does now.

In the vehicle list adapter, `getView` builds the info line, the destinations line and the location line. It gates each step on `b_2.d` or `b_2.c`. From how they are used, `d` acts as "has non-whitespace content" and `c` as its opposite. The other activities also use `b_2.a`, `b_2.e` and `a_2.a`, whose names are just as unclear. The trouble is not the logic but that none of it is readable. The explanatory comments have to name the opaque helper instead of saying what the condition means.

I'll replace the calls with Apache Commons Lang's `StringUtils`, one for one: `d` becomes `isNotBlank`, `c` becomes `isBlank`, `a` becomes `isEmpty` and `e` becomes `length`. In the profile screen, `a_2.a(new Date())` becomes `DateUtils.truncate(new Date(), Calendar.DATE)`. I prefer this to renaming the helper class or writing a small in-house utility, because Commons Lang has documented null and whitespace semantics that readers already know. Before swapping, I need to confirm each helper really matches its replacement. The main risk is the blank versus empty distinction: `EditProfileActivity` uses `a`, which must stay `isEmpty`, not become `isBlank`, or whitespace-only contact names would start being rejected. I also need to check that commons-lang3 is already on the build path, and I should update the comments that mention `b_2.d`.

The edge cases I'm relying on are these:
- `isNotBlank(null)` is false, so a null note, plate number or mobile is skipped as before.
- A whitespace-only segment from `note.split(",")` is skipped before `Long.parseLong`.
- The builder's content ends in trailing spaces, so a builder holding only spaces is treated as blank, and the info view goes `GONE`.
- In the location branch, `isBlank` on a null or whitespace image folder URL still shows "没有该车定位信息" in red.

Tests should pin down these behaviours in `getView`:
- A vehicle with null or blank plate and mobile, and load and length at or below zero, hides the info line.
- A note of "12,34" yields two region paths joined by a space.
- A null or empty note reads 期望流向：全国.
- An enabled vehicle with a blank image folder URL gets the no-location text.

On the profile screen, a test should check that a whitespace-only contact name is still accepted by the `isEmpty` check.